Several Robolectric tests each carry their own copy of the same code for dragging a confirm slider to its end, and several also hand-roll the same sleep-and-idle polling loop. The copies can drift apart and clutter the tests. Every test should confirm sliders and wait on screen state in one shared way, with no change in behaviour.

In UnvoteWithdrawTest, slideOnceLoaded already waits through FromHome.waitUntil until txtMessage exists and no longer reads empty or the loading string. It then builds a DOWN MotionEvent at x 0 and an UP event at the slider's width plus 100, dispatches both to slideToAct, and calls FromHome.idle(). DAppBrowserActivityTest and WalletConnectDetailActivityTest hold the same two touch events. The candidate and vote tests each poll up to 200 times, sleeping 50 ms and idling the main looper. I am moving the slide into a public static slide(View) on FromHome, since it already holds the shared helpers such as waitUntil, idle and next. I prefer that to a new utility class. Each test calls it, and the polling loops become waitUntil calls.

In this file the SystemClock and MotionEvent imports become unused and go. Its doc comment also claimed it passes an access gate, but the method never handles one. I am correcting it to say no gate is set. The touch coordinates must stay exactly as they are, so the existing unvote and withdraw tests should pass unchanged.